The full-filter test in the product list tests presses the Apply button by calling its click handler directly. It should press the button the way a user does, on a screen of realistic phone size, so the test only passes if the button is actually visible and reachable there.

Right now fullFilterSendsAttributesRatingAndPriceBackToTheList drags the price bar, sets the rating, and then calls tap on ApplyFilterButtonID. That fires the listener without checking that the button can be touched on screen. Other tests are moving to touch(main, view), which goes through the activity, and the checkout and address tests are being switched the same way. The filter sheet is long: colour attributes, rating, price range, then Apply at the bottom. On Robolectric's default screen size the button may be laid out off screen, so a real touch probably would not land on it. I pin a phone-sized display, w393dp by h851dp, using @Config qualifiers on this one test only, which needs the org.robolectric.annotation.Config import. Setting it per test leaves the other tests on their current configuration.

The assertions stay the same. After the touch, the list fragment is back on top, and the Black, 4-stars-and-up, 8000..25000 EGP filter leaves out the expected products. If the button cannot be reached, the test should fail. I still need to check that touch resolves the button's on-screen position correctly once the sheet's layout settles at this size.